The music item row renders its title, artist and "more" button through helpers with unclear names (`n0.b7_2.b` and `i0.u_2.a`). This makes the row hard to read and maintain. It should call the recognisable Compose text and icon-button entry points instead. Behaviour must not change, and the other list, album, sheet and toolbar composables should follow the same convention.

Right now `ItemRow.show` builds a `Row` and inside it calls `n0.b7_2.b` twice: once for `music.name`, with a clickable modifier that invokes `onClick` with the music, and once for `music.artist`. It then calls `i0.u_2.a` with `onMoreClick`, `CardStyles.bodyStyle` and the flags 24576 and 14. From the argument shapes, the first helper is plainly a text composable and the second an icon button, but nothing in the names says so. I'm swapping them for `androidx.compose.material3.TextKt.Text` and `androidx.compose.material.IconButtonKt.IconButton`. Every argument stays in place, including the composer, the changed/default ints and the `Unit` return.

I'm not introducing local wrappers. The point is to use the well-known entry points directly, and `ListItems`, `AlbumDao`, `m_2`, the suggestion list, the queue and the library tabs all get the same substitution, so the codebase reads consistently. The icon button comes from the material package rather than material3. That probably matches what the old helper did, but the mix still needs a look. I also need to confirm that the named functions accept exactly this parameter list and order, so no argument shifts meaning. A test should render a row and check three things: name and artist text appear, tapping the name calls `onClick` with that music, and the more button fires `onMoreClick`.